The tracking list and detail screens decide between project and company behaviour by comparing against bare numbers: 5 for companies, 6 for projects, 7 and 8 for the search variants, and 23 for the "choose tracking list" screen. These numbers are repeated in many fragments and passed through bundles between screens. Readers have to guess what they mean, and a wrong digit would compile silently. Every one of these checks and bundle values should use a clearly named value instead. Behaviour must stay the same: the same screens, API calls, analytics events and empty-state texts.

In this fragment, mTrackListType is compared with 5 and 6 throughout. callTrackListApi and the pagination branch choose the projects or companies presenter. removeFromTheList and deleteTrackingList choose the project or company delete presenter. The analytics calls in onLogEvent, onEditNameClicked, onShareClicked and onDeleteClicked pick event names. The empty-state text chooses between the "no projects" and "no companies" strings. launchProjectDetailScreen and launchCompanyDetailScreen put a literal 6 or 5 into the "filterType" bundle key. The add-to-list path puts 23 under "TypeOfTrackingListScreen". The only thing explaining these numbers is the comments, and a few comments themselves say "type 6" or "types 5 and 6".

The root issue is that one meaning is spread across many files as raw integers. DetailFragment reads "filterType" back, defaulting to 6, and its `when` branches on 6/7 and 5/8. DetailsFragment writes 5, 6 and 23 into bundles and checks 6 or 7 for the share type. TrackingListDetailFragment repeats the same comparisons. A sender and a receiver agree only because both happen to type the same digit.

I want one set of named constants grouped by concept: AppConstants.FilterType with COMPANY, PROJECT, SEARCH_PROJECT and SEARCH_COMPANY, and AppConstants.TypeOfTrackingListScreen with CHOOSE_TRACKING_LIST_FRAGMENT. An enum would be more type-safe, but the values travel through Bundle.putInt and getInt, are handed to presenters such as shareEntities and fetchFirstPage as ints, and appear in Kotlin `when` branches. An enum would mean conversions at every boundary and would be a much larger change. Plain int constants keep every call site, and the meaning of every bundle, unchanged. The constants must be compile-time constants (static final int, or const val on the Kotlin side), and their values must stay exactly 5, 6, 7, 8 and 23.

Some numbers are deliberately left alone. The share-screen type passed to launchShareScreen and the type set on ShareEntityRequest are 1 and 2. These are a separate scheme, not filter types, so they keep their own values. The rename call still passes a literal 5 or 6 to renameTrackingList. Those are probably the same codes, but that call's contract needs its own look before I fold it in. Because that value crosses the API boundary, I won't change it here. The branch conditions keep their exact shape. For example, the pagination check is still "not company and not the all-companies id", and getShareEntityRequest still gives type 2 unless the list is a project list or the all-projects list. Only the literal changes.

Beyond this file, the same substitution goes into DetailFragment (default filterType, both `when` blocks, the comment-fetch types, onBackClicked), DetailsFragment and TrackingListDetailFragment. Any remaining producers or consumers of "filterType" and "TypeOfTrackingListScreen" elsewhere in the project still need a search, so that no screen is left comparing against a bare 23 or 6. Stale comments that say "type 6" could later be reworded to the constant names.

A test should pin the constant values (COMPANY is 5, PROJECT is 6, SEARCH_PROJECT is 7, SEARCH_COMPANY is 8, CHOOSE_TRACKING_LIST_FRAGMENT is 23). Bundles written by older code paths and the server-facing type arguments depend on these numbers. Behavioural checks are also worth having. A company list should page and clear search through the companies presenter. A project list should show the "no projects" empty text. The detail-screen bundles should carry the same filterType as before. DetailFragment without a filterType argument should still fall back to the project layout.